The property introspection class is hard to read because many names say nothing or mislead. The string table field has an unclear name. In the descriptor builder, the variable that holds the collected constructors is called "methods", and the flags parameter is called something different from what the public entry point passes in. Several locals use terse abbreviations. I want these names to say what they hold so that readers and reviewers stop misreading the code. The introspection behaviour must stay exactly the same: the same properties and the same constructors should be found.

Today `buildDescriptor` collects members into a `TreeMap` keyed by property name. Unless `skipConstructors` is set, it creates a `ReflectionBridge` for the type and walks `getDeclaredConstructors()`. It registers no-arg constructors and single-argument constructors that take `String`, `Integer`/`int`, or `Long`/`long`. It then turns each `PropertyHolder` into a `Property`, or uses the shared `NO_PROPS` when there are none, and returns a `Descriptor`. The logic is sound. The names are the problem. The `ReflectionBridge` local is called `methods`, but it only ever receives constructors. The third parameter is `mods`, while the public overload passes a value called `features`. Elsewhere the names are `ctNr`, `pCount`, `b`, `pv`, and `amods`, and the static string table field is `xori`, which is unclear and says nothing about what it holds.

The cause is simply that the names never tracked meaning. Calling the constructor registry "methods" is the worst of these, because `collectMembers` really does iterate methods a few lines away. A reader can easily assume the bridge holds getters and setters. I'll rename it to `constructors` and rename the parameter to `features`, so it matches the caller and the argument passed on to `collectMembers`. The other renames are `ctNr` to `ctorCount`, `pCount` to `propCount`, `b` and `pv` to `holder`, and `amods` to `modifiers`. The static field becomes `encodedStrings`, which describes its contents. I'll update its one assignment in the static initializer and its read in the lookup helper.

I'm choosing plain renames over restructuring. I could pull the constructor switch into its own helper, or rename `ReflectionBridge` itself so its purpose is clearer. Both would widen the change and make review harder, and the type is probably used from other classes. Keeping to local and private names means every edit stays inside this file and can be checked by reading. The same kind of cleanup is happening in other classes in this sweep, so this matches it.

I need to watch for name clashes. In `collectMembers`, the new `modifiers` local must not shadow or collide with that method's third parameter, so I still need to check what that parameter is called. `holder` appears in both `buildDescriptor` and `collectMembers`, but in separate methods, so that's fine. `constructors` should not hide a field of the same name; that probably doesn't exist, but I'll confirm. `encodedStrings` is private and static, so nothing outside the class can reference the old name. A search for `xori` is still cheap insurance.

Beyond this file, nothing else has to change. The signatures of non-private members stay the same, and parameter renames don't affect callers. The `Descriptor` constructor still receives the same three arguments in the same order. The string lookup still indexes the same array by the same computed index, and I won't touch the table contents or the index arithmetic.

Since behaviour must not move, tests should pin down the current results. For a sample type, the descriptor should list the same sorted property names. With `skipConstructors` true, the descriptor should carry no constructor bridge. With it false, no-arg, `String`, `int`, and `long` constructors should be registered and constructors with other argument types ignored. A type with no properties should get the shared `NO_PROPS` array. Static, synthetic, and bridge methods, and non-public getters, should still be skipped. If these pass before and after the renames, the cleanup is confirmed.